The TCP factory creates clients and servers from properties and announces them, but it never records them. Lookups by ID, as well as later teardown and management, find nothing. Every created client and server should be tracked under its ID so the rest of the transport layer can reach it.

In CTcpFactory, createClientsById asks the client factory for an ITcpClient and calls notifyClientCreated, and createServerById does the same with the server factory and notifyServerCreated. Neither stores the result, so mClients and mServers stay empty for these objects. Anything that later resolves a client or server by its ID fails. This matters more now that connection IDs are handed to remote peers in answers, since those IDs have to map back to something.

I will put each object into its map, keyed by getID(), right after creation and before the notify call. That way any listener reacting to the notification can already look it up. If creation throws a CException, nothing is stored and the existing error log stays as it is. I still need to check whether removal on close or shutdown already clears these maps, and whether a duplicate ID could overwrite an entry. A test should create a client and a server from properties and confirm that each can be found by its ID when its listener is notified.